The withdraw screen shows and checks the withdrawable amount with float rounding noise. A balance like "100.5" with a non-withdrawable part becomes a float before reaching the screen, so 0.1 turns into a long binary expansion. The amount should arrive exactly as the decimal balance minus the non-withdrawable part, because it caps the amount forms and the final checks. Negative or missing values should still become zero.

Today GameWithdrawActivity reads "canWithdrawCapital" with getFloatExtra, sets negative values to 0 and wraps the result in new BigDecimal(float). That constructor keeps the float's exact binary value, so mCanWithdrawCapital holds something like 0.1000000014901161… instead of 0.1. The error starts earlier, in the callers (MainHomeChargeViewHolder, MainMeViewHolder, MainGameViewHolder, ChargeActivity). Each one does Float.parseFloat(mbalanceNum) - mNoWithdrawAmount, so the value is already rounded before it is sent. Using BigDecimal.valueOf in the activity would only hide part of this, because the subtraction has already happened in float. So I do the subtraction in BigDecimal at each caller. I build the balance from the mbalanceNum text and the other operand from String.valueOf(mNoWithdrawAmount), then send the result as plain text with toPlainString.

The activity then reads the value with getStringExtra. An empty or missing value becomes BigDecimal.ZERO, and any other value is parsed and passed through max(ZERO), so a negative such as -5 still becomes 0 and onClick still rejects it as below 100. All four callers must change together. ChargeActivity currently sends a float, and getStringExtra on a float extra returns null, which would quietly make the amount zero. Any other caller that starts this activity still needs a look. Non-numeric text would make the BigDecimal constructor throw. Tests should check that "0.1" gives exactly 0.1, "-5" gives 0, a missing extra gives 0, and "100.50" minus 20.5 gives 80.00.